The Wi-Fi configuration screen's activity class is hard to read and review. The show-password toggle sets the field's input type with bare hex numbers, one of them explained only by a comment. The reply-handling, device-probing and pairing code uses one-letter or meaningless local names such as `c`, `m` and `test`. I want the class to say what it means, with named input-type values and descriptive local names. Behaviour must not change at all: the password toggle, the probe and pair flow, and keyboard dismissal should work exactly as they do now.

The checkbox listener on the password field calls `setInputType(0x90)` when checked and `setInputType(0x81)` when unchecked. After each call it moves the cursor back to the end, because `setInputType` resets it to the start. The unchecked branch has a comment saying that 0x81 is the text class with the password variation. The checked branch has no comment explaining 0x90. A reader has to know the InputType bit layout to follow either branch, and that is the main thing I want to fix.

The framework constants give exactly these numbers. `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 0x90 on its own. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 0x1 | 0x80, which is 0x81. I map each literal to the constant, or combination, with the same value and nothing more. I do not fold the text class into the visible branch, because that changes the value passed to the field, and this task is meant to change no behaviour. With the combination spelled out, the old comment that decoded 0x81 is no longer needed. I cut it down to a note that the password variation masks the characters. This needs an `android.text.InputType` import.

The remaining problem is local naming. The easy-config reply handler reads `c` and `m` from the CODE and MSG fields and switches on `c`. The probe handler reads the same pair again. Further down, probably in the same method, the pairing loop reassigns `c` from each pair reply and tests it against 0. That reassignment means the rename has to cover that later use as well, or the code will not compile. I rename them to `code` and `msg`. The CODE and MSG constants are upper case, so the new names do not clash with them. I still need to check that nothing else in these scopes is already called `code` or `msg`.

In the iterator loop that drops anything whose type is not 30003, the variable `test` holds a probed device. It is passed to `whehtheralreadypiared`, and it has its id and key copied over from `deviceArrayList`. I rename it `probedDevice`. The helper's odd spelling is unclear, and renaming it would touch its callers, so I leave it alone. In `closeInputMethod`, `m` is the InputMethodManager, and I call it `imm`, the usual short name. I could also inline some of these variables, but that would mix structural edits into a pure rename. I keep each change a like-for-like substitution so every spot can be checked on sight.

The same kind of cleanup is probably wanted across neighbouring activities, such as literal request codes and throwaway locals. Those are separate files and do not affect this one. Nothing outside this class refers to these locals, so no other code here needs to change.

There is no new logic to test, so verification means confirming nothing moved. The class must compile. Toggling the checkbox must still show and mask the password, with the cursor at the end after each toggle. An easy-config reply must still branch on its code as before. A probe must still drop devices whose type is not 30003 and reuse the stored id and key for devices already paired. A failed pair, where the code is not 0, must still leave the key null so that the next probe tries that device again. A small test could also assert that the two input-type expressions equal 0x90 and 0x81.